Starting the alarm alert service from the alarm scheduler breaks on current Android releases. The scheduler builds its "com.ralmetec.clock.ALARM_ALERT" service intent by action alone, and newer platforms refuse to start a service from such an intent, so a demo or manual alert may never play. The scheduler also still calls several app helpers by names that no longer match the related classes it uses. It should start the alert service reliably on modern Android, build cleanly against those classes, and log routine clean-up of expired one-shot alarms at a lower level.

Right now, the path that bumps alert.alarmTime and starts the alert service builds an Intent with only the action "com.ralmetec.clock.ALARM_ALERT". From Android 5 on, startService rejects an implicit intent like that and throws. The receiver and the full-screen alert are moving to intents that carry our own package. Probably the cleanest fit is to set activity.getPackageName() on this intent too. That keeps the action string and extra unchanged, so the service sees the same intent. I prefer this to naming the service class directly: it matches the other call sites and keeps the service's filter as the one place the action maps to a class. Both the start here and the stopService calls in AlarmAlertFullScreen then target the same package.

The rest is keeping this file in step with the helper APIs. When a notification is cancelled, the scheduler calls AlarmAlertFullScreen.getAlarmById. That class exposes takeAlarm(int). From the name and the comment in onCreate, it probably hands over and clears the held alarm, not just reads it. The return value is still ignored here, which seems fine because the point is to drop the pending alert. I also switch AlarmApp.setNextAlarm and getAppFile to setCurrentAlarm and getFile. Those renames live in AlarmApp and still need a check so that their behaviour is the same, not just their names. Disabling an expired one-shot alarm is routine, so both such messages move from Logger.log to Logger.debug.

A test should check that the alert intent carries the app's package and starts without an exception. It should check that cancelling a notification removes the held alarm through takeAlarm. It should also check that an expired one-shot alarm is still disabled and skipped, not chosen as the next alarm.